When a request fails at the network level (connection refused, timeout, unknown host), callers never see the real cause. The network-invalid event still fires and the business error arrives, but the throwable delivered to `onError` is not the original exception, so the callers cannot tell "offline" from "server down" from a bug. Separately, a request that has a cached answer shows the cached value and then stops: the fresh network answer never arrives. I want the original exception to reach the subscriber unchanged, and cached requests to deliver the cached value first and then the network value.

Today `SignInterceptor` catches `ConnectException`-style failures and `SocketTimeoutException`, posts an `ET_TokenLogic` with `TASKID_NETWORK_INVALIDE`, prints the stack trace, and falls through to return `response`. Its catch-all `Exception` branch only prints. In every one of these cases `response` is never assigned, so the interceptor hands a null response back up the chain. `LoggingInterceptor` does the same with `UnknownHostException`: it prints and carries on, then goes on to time and log a response that is null. Whatever error the subscriber finally gets is probably a secondary failure from something downstream touching that null, not the lookup or connect failure itself.

The fix I want is to rethrow the caught exception in each of those branches after the side effects. The event posting stays exactly where it is. The interceptor just stops pretending it produced a response. I prefer this to returning a synthetic error response. That would invent an HTTP status the server never sent, and the business layer would have to tell it apart from a real one. Rethrowing keeps OkHttp's normal contract, since `intercept` already declares `IOException`. The Javadoc on `SignInterceptor` currently says other exceptions are only printed, so it has to change to say every exception is thrown on to the caller.

The cache problem is in `ObservableCache`. When `Hawk.get(cacheKey)` finds something, it calls `onNext` but never `onCompleted`. The empty branch does complete. If the cached observable is concatenated ahead of the network one, which is probably how it is wired and worth confirming, the concat never moves past an unfinished source. So the caller gets the stale value and nothing else. Completing right after emitting the cached object fixes the ordering without touching the consumers. While I'm near this storage code, `StorageManager.instance` is a lazily created singleton. If its getter uses double-checked locking it needs to be `volatile`, so I'll mark it.

For tests, the existing connection-refused test keeps asserting the event and the 1002 business error. It should also record the throwable passed to `onError` by overriding it to stash the value before calling super, and assert that it is a `ConnectException`. For the logging interceptor, spinning up a real DNS failure is fragile. A `Proxy`-built `Interceptor.Chain` can instead return a request for `request()` and throw `UnknownHostException` for anything else. Calling `intercept` must then throw that same exception rather than return. This requires `LoggingInterceptor` to be reachable from the test, so its visibility needs checking.

For caching, I issue the same echo request twice with `executeUntilDestroy` and caching on, changing the server's answer between calls. The first call has no cache, so exactly one value arrives. The second should give the cached "first" and then the network "second". The sequence to pin is first, first, second, waiting on the running count so ordering and completion are both exercised.